The app has three startup-level gaps. The theme chosen in settings is read back from a different preferences file than the one the rest of the app uses, so it may not apply. Screens that show label statistics cannot share one application-wide view model, so each screen may keep its own label list. WorkManager has nothing that initializes it, so backup work cannot be scheduled. The goal is a consistent theme, one shared label list across screens, and working backups.

Right now `AppIns.onCreate` reads the "theme" value through `getSharedPreferences(PrefsNames.prefFileName(this), MODE_PRIVATE)`. Other code, such as `MainViewModel` and the order-check code, is moving to `PreferenceManager.getDefaultSharedPreferences`, which is probably also where the settings screen writes. I will read the theme from the same default preferences so there is a single source. The fallback `KEY_MODE_SYSTEM` and the "make sure the setting takes effect" logic after it stay as they are. `Context` and `PrefsNames` are then unused here, so those imports go.

For the shared label statistics, the fragments' lazy initializer calls `new ViewModelProvider(AppIns.instance).get(LabelStatsViewModel.class)`. That only compiles if `AppIns` is a `ViewModelStoreOwner`. It also needs `HasDefaultViewModelProviderFactory`, because the default factory cannot build a view model whose constructor takes an `Application`. I will keep a `ViewModelStore` that lives for the whole process and never clear it. The factory is small and explicit: it reflectively calls the `(Application)` constructor. `AndroidViewModelFactory` could do a similar job, but this makes the contract obvious. The limitation is that any view model requested from the app without such a constructor fails when it is created.

For WorkManager, I will implement `Configuration.Provider` with a default configuration, so it initializes on first use. This probably means the startup provider must stay disabled in the manifest, which still needs a look.

Tests should check three things: a theme saved in settings applies after a cold start, two fragments receive the same `LabelStatsViewModel` instance, and enqueuing `BackupWorker` succeeds without a crash from WorkManager not being initialized.